The transaction record class uses field names that don't say what they hold. "label" holds the date, "note" the time, "status" the amount, "reference" the reason, "visible" marks a group header, and "enabled" marks a credit versus a debit. Anyone reading the adapter or the list screen has to work out these mappings from comments. The record's fields and accessors should be named after what they actually hold, so the call sites read plainly.

Today StatusRecord is a plain holder. It has four Strings (status, label, reference, note), two booleans (visible, enabled) and a Date timestamp, with getters and setters and no checks. The list screen fills the record like this: created_at_date goes into label, created_at_time into note, credit_show with its minus sign stripped into status, and reason into reference. enabled is set to whether credit_show lacked a minus, and visible is set to false. The adapter groups records by getLabel and makes header records with setVisible(true). It then branches on isVisible to pick the header layout and on isEnabled to pick the settle or removal colour and the plus or minus suffix. None of this is wrong in behaviour. The names just mislead, and comments like "isVisible picks the header layout" exist only to explain them.

I'm renaming the fields and accessors in place: amount, date, reason, time, header, positive. Each getter and setter is renamed with its field; timestamp stays as it is. Keeping the old accessors as aliases would leave two vocabularies in play, so I'd rather update every caller: TransactionAdapter's grouping, header creation and getView, and the record building in TransactionList. I still need to search for any other users of StatusRecord. The comments in the callers that still say isVisible, "enabled" and "status" should be brought in line with the new names. Behaviour should not change: headers still render by date, and the sign still picks the colour. A test should check that "-1,500" gives amount "1,500" and positive false, that "1,500" gives positive true, and that header records group correctly by date.